The notice detail screen, and a few related classes, carry dead code and redundant constructs. There is a stray empty System.out.println in the bundle-reading code, and findViewById results are needlessly cast to View. This clutters the code and triggers lint warnings. The goal is to clean these up without changing any behaviour.

In NoticeDetail, the method that reads the bundle pulls out noticeid, the title and noticedetail, then calls System.out.println() with no arguments. That only writes an empty line to stdout, so nothing depends on it and it can go. In the header setup, backlayout and fitcheck are assigned from findViewById(R.id.backlayout) and findViewById(R.id.fircheck) with an explicit (View) cast. findViewById already returns a View, and it is assigned straight into View-typed fields, so the cast adds nothing.

I keep the (Button) cast on backview because it narrows the type. I also leave the odd fircheck id alone, since renaming it would touch the layout. The same cleanup applies elsewhere: dropping unused inflations, locals, a discarded Pattern.compile, a no-op String.replace and redundant View casts. A test only needs to confirm that the back button, back layout and fitcheck still become visible and that the notice data still loads.